The constructor of PreLoadRewardManager names its callback parameter GMRewardedAdLoadCallback, exactly like its type. That breaks Java naming convention and makes the code confusing to read. The parameter should have a normal lowerCamelCase name, with behaviour left unchanged. This is part of a wider naming cleanup across the ad managers.

Right now the PreLoadRewardManager constructor takes a parameter called GMRewardedAdLoadCallback, which is also the name of its type. It stores that parameter in mGMRewardedAdLoadCallback and then calls loadAd(). The code works, because Java can tell a variable from a type by context. But a reader sees the same token as a type and as a value in one line, and linters flag the parameter as a non-lowerCamelCase name. The fix is to rename the parameter to gmRewardedAdLoadCallback and update the single assignment that uses it.

A parameter name is not part of the constructor's signature for callers, so no call site has to change. The constructor still assigns the activity, ad unit id and orientation the same way and still calls loadAd() at the end. I'm making the same rename in AdRewardManager, AdInterstitialFullManager and AdSplashManager so the convention is the same everywhere. No new test is needed. A successful compile plus the existing load path is enough to confirm nothing changed.